Collision boxes on sprite frames use their own box class, which duplicates the rectangle class that frame bounds already use. Collision code in other classes has to juggle both. I want one rectangle type for frame hit boxes everywhere, so the collision helpers and their callers agree on a single type.

Today ComposedSprite reads each frame record, including a signed-byte box count. For each box it reads x, y, width and height as shorts into a HitBox, stores them in hitBoxes, and hands that array out through getHitBoxes. The same class already builds a Rect with the (x, y, width, height) constructor for the frame's bounding area. So two classes carry the same geometry. The collision helpers in AnimatedSprite (collidesAttack, collidesOfType, collidesBody) and EntityList.checkHit read x, y, width, height and type from these boxes. I am folding everything onto Rect rather than keeping HitBox, because Rect is already the shared rectangle type. That means Rect must provide a no-argument constructor and a public type field. I still need to confirm that in Rect itself.

The field, the array allocation, the per-box construction and the return type of getHitBoxes all switch to Rect. The read order and the 127-box limit stay as they are. The callers move in step: the AnimatedSprite helper signatures, checkHit, and BattleUnit's contact tests. The BattleUnit tests should call getHitBoxes and the existing collidesOfType, collidesAttack and collidesBody helpers. After that, any leftover references to HitBox elsewhere still need a look. A test should load a frame record and check that getHitBoxes returns Rects whose coordinates and type match the data. It should also check that collidesAttack still separates attack boxes from body boxes.